The test that follows a free trial make into ArtMakingActivity never tears that page down. Its make receiver stays registered with the process-wide LocalBroadcastManager and can take a later test's make. The test also never checks that the false-result group starts hidden, so it would still pass if that group were visible from the beginning.

The trial test builds ArtMakingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It starts MakeArtService and loops at most three times until binding.groupFalseResult becomes VISIBLE, then checks that txtPrecent reads "100%". Because the controller is dropped, nothing ever pauses, stops or destroys the page. Its make receiver is registered with the process-wide LocalBroadcastManager, so it probably survives into later tests in the same process and could consume their make broadcast. The sibling tests in ArtMakingActivityTest are being given the same cleanup, and the one in QuadraticResultActivityTest already has it. I will keep the ActivityController, read the activity from it, and end the test with pause().stop().destroy(). Driving the full lifecycle lets the activity's own teardown unregister the receiver, which is better than unregistering it by hand from the test.

While I hold the page right after setup, I will assert that groupFalseResult is GONE before the service runs. Without that check, the wait loop and the final VISIBLE assertion pass even if the group is shown from the start. With it, the test pins down the real transition: the group is hidden at first and appears only with the trial result. I also need to add the ActivityController import.